WebActivity is out of step with the rest of the app. Its window, navigation-bar, title, back-icon and QR-code settings are read from class-level AppConfig fields rather than from the activity's own appConfig, which MainActivity and AboutActivity use. On KitKat it also tints the status bar through a helper call whose name says nothing about its job. The screen should follow the same configuration object as the other activities, and the status-bar tint should go through the readable system-bar helper the others now call. That keeps the page's look consistent and the code easy to follow.

Today WebActivity's initView decides the window setup from AppConfig.navAlpha. When AppUtils.isValidAlpha accepts it, the activity drops the title, sets FLAG_FULLSCREEN and, on Lollipop and later, applies layout-fullscreen flags and AppConfig.statusBarColor. On KitKat it calls setTranslucentStatus(true) and then com.flyco.systembar.a_2.a(this, AppConfig.statusBarColor). It is unclear from that name what the call does. The same navAlpha test picks activity_web_full or activity_web. Later, AppConfig.showNavBar, navTitleSize, navTitleColor, navBackgroundColor, backIconName and enableQrCode drive the nav bar and the long-press sheet.

The problem is consistency. MainActivity already reads everything from an appConfig instance, and AboutActivity is moving from a local config to appConfig as well. Both are switching their status-bar calls to named SystemBarHelper methods such as tintStatusBar, immersiveStatusBar and getStatusBarHeight. If WebActivity keeps the class-level AppConfig fields, it may read values that differ from the instance the other screens use, and the codebase keeps two ways of reaching configuration. The unclear a_2.a call is also the odd one out once the others use the named helper.

My plan is to point every lookup in this class at appConfig and replace the KitKat tint with SystemBarHelper.tintStatusBar(this, appConfig.statusBarColor), importing SystemBarHelper. I could leave the static fields alone and only rename the tint call. That would leave WebActivity as the only screen on a separate config path, which is the drift I want to remove. Writing the KitKat tint by hand is another option, but the helper already exists and the other activities rely on it. I keep the Lollipop branch using getWindow().setStatusBarColor as it is, changing only its value source.

Ordering matters. requestWindowFeature has to run before setContentView, and it is gated on appConfig.navAlpha, so appConfig must be populated before this part of initView runs. It is probably a field on BaseActivity, but I still need to confirm where it is assigned and that the assignment happens before this code. AboutActivity passes appConfig.statusBarColor straight to tintStatusBar, with no ContextCompat.getColor resolution, which suggests statusBarColor is already a colour int. WebActivity passes the value the same way, and I should check that the field really holds a colour and not a resource id.

Parsing behaviour does not change. navTitleSize still goes through Float.parseFloat, navTitleColor through Color.parseColor, and navAlpha through Integer.parseInt, which only runs after isValidAlpha accepts it. A malformed value in appConfig will throw exactly as it did with the static fields, so I need to make sure appConfig carries the same field names (navBackgroundColor, backIconName, enableQrCode). AboutActivity uses navBarColor and backIcon, so the names may differ between classes and I have to check them.

A test should cover the following. With a valid navAlpha, the full-screen layout is used and the nav background gets that alpha. With showNavBar false, navLayout is gone. On a KitKat device the status bar is tinted with appConfig.statusBarColor. With enableQrCode false, the qrCode row in the long-press sheet is hidden. Each check should change the value on the activity's appConfig, so the test also proves the screen no longer reads the class-level copy.